The user profile screen's layout code is hard to read because several local variables have meaningless or misspelled names. The banner layout params are called u_layoutParams2, the progress area height is _h, the title bar fade distance is just m, and the content height is spelled contetn_Height. Anyone maintaining the banner sizing, scroll fade, or timeline height logic has to reverse-engineer what each value means. Please give these locals names that describe what they hold, with no change to how the screen looks or behaves.

In this activity, layout sizing is spread across setup code, a posted runnable, a scroll listener and a method that sizes the timeline pager. In each place the key intermediate value sits in a local whose name hides its purpose. u_layoutParams2 holds the 1080:250 banner params applied to user_voucher_img. _h is the height left for user_progress once top_button_holder and time_line_tab_holder are taken away from the scroll view height. m is the scroll distance used as the divisor for the title bar alpha. contetn_Height is a misspelling of the value the log message already calls "contentHeight".

This is a readability problem, not a bug. The arithmetic is right, and the comments nearby already explain the ratio math and the count < 3 override. But the names force a reader to trace each expression back before they can follow the logic. The misspelled contetn_Height is especially easy to mistype, and it reads as if it differs from the "contentHeight" text in its own log line.

I plan to rename in place: bannerParams, progressHeight, fadeHeight and contentHeight. Each name reflects how the value is used. bannerParams goes straight into setLayoutParams on the banner image. progressHeight sizes the progress view. fadeHeight is the scroll distance over which the title bar background fades to full opacity. contentHeight is the fallback height for the pager area.

I considered a larger step: pulling the repeated expression (scroll view height minus the two holder heights) into a shared helper, since it appears in both the runnable and the pager sizing method. That would change the structure and widen the review surface, so I keep this to renames only. Every expression stays exactly as it is: the multiply-before-divide banner height, the dip2px(50) offset, the Float.parseFloat division, the footer and dip2px(40) additions, and the count < 3 override.

The risk is small but real. The new names must not shadow any field or an existing local in the same scope, or the rename would silently change behaviour. I need to check the class for fields named contentHeight, fadeHeight, progressHeight or bannerParams before committing. The run() method is in an anonymous inner class, so a field there could also interfere. Each variable is only used within its own method, so no other file needs to change. Using the names fadeHeight and contentHeight does not make the existing zero-division risk in the alpha calculation any better or worse. I leave that logic untouched here.

A behavioural test would assert unchanged outputs. A 720px-wide display should still give a 166px banner height. The progress view height should still equal the scroll view height minus both holders. With fewer than three items, the pager height should still fall back to the content height. Alpha should still be capped at 255. In practice, checking that the project compiles and diffing the logged pxHeight and contentHeight values before and after on the same device is enough.